The Dagger graph does not build: this module provides `SubjectInteractor` twice without any qualifier, so Dagger reports a duplicate binding. Both providers should stay available. Plain requests should get the regular interactor, and the subject-history one should be requestable separately.

Right now `SubjectModule` has `provideSubjectInteractor` and `provideSubjectHistoryInteractor`. Both take a `SubjectInteractorImpl` and return it as an unqualified `SubjectInteractor`. Dagger sees two bindings for the same key and refuses to generate the component. I could delete the history provider, but then the separate binding it is meant to expose is lost. I could write a dedicated qualifier annotation, but that is more ceremony than this one case needs. Putting `javax.inject.Named` with the value "subjectHistory" on the history provider gives it its own key, and the first provider stays the default unqualified binding.

Behaviour stays the same otherwise. Both methods are unscoped and still hand out a freshly built `SubjectInteractorImpl` per request. Any injection site that wants the history variant has to ask for it with the same name. In Kotlin, field injection probably needs `@field:Named`. I still need to check the existing consumers. A test should confirm the component compiles and that both the unqualified and the named `SubjectInteractor` resolve.